The flight schedule search screen has several broken paths. On the followed-flights tab the pull-to-refresh spinner shows, but the list never loads. This happens when swiping to the tab, selecting it, and returning after the user logs in. Tapping the date field on the route tab does nothing. When a date is picked it is not applied, so the date label keeps its old value. All three need fixing so users can see their followed flights and search for a chosen date.

In this activity, `focusListView.setRefreshing(true)` is called in three places. The first is the pager scroll-state callback when state is 0 and the current item is 2. The second is the tab switch for case 2. The third is the path that runs after login, which hides the error view and unlocks the content view. None of them then calls `getFlightScheduleFoucsList()`, so probably nothing requests the data and the spinner turns forever. The direct fix is to call that method right after each `setRefreshing(true)`. I am not routing the fetch through a refresh listener, because I don't know what listener the widget fires when refreshing is set in code, so I will call it explicitly. In the scroll callback the call belongs inside the `!isRefreshing()` guard, so a refresh already in progress does not trigger a second request.

The date problems have two parts. The `temp_date` view on the route page never gets the shared `onClickListener`, unlike `temp_from_city` and `temp_to_city`, so I will register it. In `onActivityResult` for request code 3, the result is read under the extra "formdate". The date picker probably returns it under "BACK_DATE_DEPART", so the read comes back null. I need to confirm that key against the picker, then use it for both `date_value` and `number_date_value`.

The flight list and detail screens have their own small fixes as well. A test should drive the search screen from the home tile, select tab 2 and check that the followed rows load. It should also tap the date, return a `BACK_DATE_DEPART` result and check that the label shows `CommonUtil.getHotelDate` of that value.